Downloads get stuck when the file-size lookup fails. If a file is served over https, or its address redirects a GET to a signed address that refuses HEAD, the size lookup returns an error. The download then never counts a failed try and never ends in an error. It just keeps retrying quietly. A failed size lookup should count as a failed try like any other bad reply, so the packet eventually ends in error. The size lookup should also work for https addresses, keeping the normal certificate and host name checks.

Today getContentLength builds a DefaultHttpClient whose SchemeRegistry holds only the "http" scheme. Its comment says so plainly: an https URI fails all three tries and returns -2. In the download loop, a response code of HTTP_RESPONSE_CODE_OK or HTTP_PARTIAL sets the file status to 0 no matter what size came back. The write loop then runs while writtenBytes < size. With size at -1 or -2 that loop body never runs and no failure is counted. The outer loop comes round again after its 500 ms pause. A file whose length cannot be looked up therefore cycles forever, never reaching the retry limit and never reporting an error.

There are two separate causes. For https, the scheme is simply missing from the registry. I plan to register "https" with SSLSocketFactory.getSocketFactory() on port 443, which keeps the default certificate and host name checks. For the redirect case, the HEAD goes to the final, signed URL, which may answer 403 even though its GET works. Making HEAD succeed there is not in my hands, so the right move is to stop treating a negative size as a quiet no-op. I will extend the OK/partial condition with size >= 0. A failed lookup then falls into the existing else branch and is counted as a failed try, exactly like a non-OK reply. I prefer this to special-casing -1 and -2 inside the write loop, because the else branch already holds the failure bookkeeping. I don't want a second path that could drift from it.

A zero size still passes the new check. The write loop then does nothing for it, which matches today's behaviour for empty files. Both comments need rewriting: the one in getContentLength should describe the registered schemes, and the one above the write loop should say a failed lookup is already counted and never reaches it. The timeout remarks in the first comment stay valid. I should still look at how the else branch uses retries to be sure it ends the packet in an error state.

For tests, the existing download helper builds URLs only from the test backend. I'll split it so a downloadUrls variant takes raw addresses. The first test runs a small HttpServer. HEAD on /file.bin answers 200 with Content-Length 5000, and GET redirects with 302 to a signed path. That path serves 5000 bytes on GET but refuses HEAD with 403. The test expects the packet's retries to reach 4, proving the failures are counted rather than looped over.

The second test pins the https registration without needing a certificate. A plain ServerSocket records the first byte of each connection and closes it. A TLS handshake record begins with 22, so after calling getContentLength on an https address, every recorded first byte must be 22 and the list must not be empty. A plain-text request would start with a letter instead.